The game screen class is hard to read because of redundant code: if/else branches that do the same thing, throwaway locals that are used once, self-increment-then-modulo assignments, casts that add nothing, null assignments just before a real assignment, and boolean returns spelled out as if/else. The MIDlet class also casts itself to MIDlet needlessly. I want these simplified so the code is easier to maintain, with no change at all in runtime behaviour: menus, difficulty cycling, camera shake, animation parsing, level loading and save data must all work exactly as before.

Most of what I am cleaning up is noise. In the camera update, the shakeForward branch does cameraY += dy in both arms, so a single statement does the same thing. Several spots bind a value to a local only to pass it straight on: the confirm dialog title, the stats values in the results screen, the StoreService.update result, the readBlockBytes data, and the decoded shake amount in case 104. Inlining each keeps the same evaluation order, because each local is read exactly once right after it is assigned. The level-loading check is trickier: the unused local check is assigned inside the if condition. I keep the readShort(saveData, 15) call in the condition so the read still happens, and only drop the variable.

The increment-then-modulo forms, selectedDifficulty = ++selectedDifficulty % 3 and menuCursor = ++menuCursor % 6, are legal Java and give the same result as (x + 1) % n. They just look like a bug. I rewrite them that way instead of splitting the increment onto its own line, since the single expression makes the wraparound plain. In the same spirit, the step function's if (step <= 59) return false; return true; becomes return step > 59. The keyIndex == timer and keyIndex < timer branches in the animation code both store pos, so they merge into keyIndex <= timer. The two pos += 2 lines become pos += 4.

In parseAnimations, pos starts at 0 and is at once incremented, so starting it at 1 is the same. The (short) cast on data[0] adds nothing: a byte widens to short implicitly and the sign-extension is the same. createMeterActor sets meterActor to null right before assigning a new Actor. Nothing reads it in between, so that line goes.

The casts I need to check before dropping them are the (byte) casts passed to writeByte for difficulty and unlockFlags. Without the cast, the code only compiles if writeByte accepts an int, or if those fields are already byte-typed. I need to look at writeByte's signature and confirm it narrows to a byte itself, so the stored value stays the same. If it takes a byte parameter, I keep the casts. Likewise, in the menu drawing I am replacing the alias xa with anchor. That holds only if anchor is not reassigned between where xa is taken and the drawString calls, so I will read the cursor-positioning block in between to be sure.

The other half of this cleanup is in the MIDlet class, where ((MIDlet)this).notifyPaused() and notifyDestroyed() cast this to its own superclass. Plain calls do the same thing. No other call sites need to change.

Since the aim is zero behaviour change, tests should pin down the things these rewrites touch. The difficulty selector should cycle 0, 1, 2 and wrap to 0 going forward. The help pager should go from 6 / 6 back to 1 / 6. The step function should return false up to 59 and true past it. Camera shake should still flip dy on odd frames and count shakeFrames down. parseAnimations should give the same animationOffsets for a sample animation blob, including an opcode 21/31/41 record that skips four bytes. Saved difficulty and unlock bytes should round-trip through saveData unchanged.